The JavaScript bridge class that web pages call into has names and comments that no longer describe what it does. Its doc comments still talk about viewing circle details and viewing a user's business card. The parameters are called circleOid and userOid. The field holding the hosting fragment is called context, and the local variable is named like an activity. In fact the bridge opens another unit's page in place, or a unit's news column. The names and comments should say that, so the code can be followed. Behaviour and the method names the pages call must stay exactly as they are.

Right now JSInterface keeps a BasePresenterFragment in a field named context. OpenDetail and OpenModel each check that field, start a new thread, cast it to WebFragment2 and forward the string argument to the method of the same name. The doc comments say "查看圈子详细" (view circle details) and "查看用户名片" (view user card), and the parameters are circleOid and userOid. As far as I understand, the argument to OpenDetail is the oid of another unit whose page opens in the current one, and the argument to OpenModel is a unit's news column. The cast variable is named sitesWapPageActivity even though it holds a fragment. A reader following the bridge is misled on every line.

I'll rename the field to fragment, the parameters to oid and modelOid, and the local to webFragment. I'll rewrite the two doc comments to describe opening another unit's page in place and opening a unit's news column. I'll also reword the existing thread comment so it refers to the fragment. I won't rename OpenDetail or OpenModel, because page scripts call them by name through @JavascriptInterface. I'm keeping the off-UI-thread dispatch and the WebFragment2 cast unchanged, since this is a naming and documentation pass and should not change behaviour. The same clean-up of misleading names goes through a few other classes: SurveyFragment's getBundle, MainFragment's government tab helper, GovernmentChannelFragment2 and PersonalInfoActivity.

Because nothing functional changes, a test only needs to confirm forwarding. A call to OpenDetail should reach WebFragment2.OpenDetail with the same string, and OpenModel should reach WebFragment2.OpenModel the same way, both with the bridge method names the pages already use.